In the dialogue box, text for lines that have no portrait starts too close to the left edge. It also runs too close to the right edge, so it overlaps the decorative corner pieces of the frame. Text without a portrait should stay clear of the corners at both ends. Text beside a portrait should look exactly as it does now.

Right now the dialogue box drawing starts textX at 10 and moves it to 40 only when getImage returns a portrait for record[13] and record[14]. Both the skip loop and the drawing loop wrap text with nextLine(id, w - textX - 14). Without a portrait, the text begins 10 pixels in and wraps 14 pixels from the right edge. That puts it over the 16-pixel corner pieces that drawFramedBox paints at each end. I'll move the no-portrait start to 18 and give that case its own width of w - 18 - 16, so the text clears both corners. The portrait case keeps textX 40 and the 14-pixel right margin. I'm adding a lineW variable, set in both branches, instead of reworking the width formula, so the portrait path doesn't change.

Both calls to nextLine have to use lineW. The skip loop advances ((record[12] & 0xff) - 1) * 4 lines to reach the current page. If it wrapped at a different width than the drawing loop, the line breaks would shift and the page would show the wrong text. A test should check that a no-portrait page starting past the first shows the same lines that wrapping at lineW from the start would give. It should also check that no text pixels land in the 16-pixel corners.